The cloud plan test carries opaque tracking codes in its comments ("D9:" in the class Javadoc and "C1:" before the store page check). They mean nothing to a reader. The comments should describe the behaviour in plain words so the test explains itself.

CloudPlanJobTest's class Javadoc begins with "D9:", and the comment above the check on the cloud store page begins with "C1:". These look like references to an outside checklist or scenario numbering. Whatever scheme they come from, it isn't visible in the code, so the prefixes only add noise. The rest of each comment already says what is being checked: the page shows the plan the cloud holds for the camera's channel, and the store page belongs to the camera's plan.

The fix is to drop the prefixes and keep the descriptive text. Rewording the comments further isn't needed. The test logic, the URL assertion against ServiceUrlConfig.getServiceDetailUrl, and the store content check all stay the same, so there is no behaviour to test. Other test files probably carry similar codes, and I should look through them and strip those the same way for consistency.